The location workers and several activities still cast the application component to the old AppComponent3 type. They need to use the current AppComponent interface instead. While the old type is around, every caller depends on two component types, and the old one cannot be dropped.

ForegroundLocationWorker takes ZenroTecDriverApplication's applicationComponent and casts it to AppComponent3. It then reads tokenProviderFactory, driverRepository and schedulerProvider as properties, each checked with Preconditions.checkNotNullFromComponent. The same cast to AppComponent3 appears in BackgroundLocationWorker and in activities such as LivingRegionChangeActivity and NetCapabilityUpdateActivity. Those activities also go through appComponent and call accessors like driverRepository() as functions. I want one component type across the code, so I retarget the cast and import to app.core3.AppComponent and leave the property reads as they are. In the workers those members already read as properties, so probably only the type name changes there.

The other callers have to change with this one. In the activities that means switching from appComponent to applicationComponent and from accessor functions to properties where AppComponent exposes them. Members like locationProvider() and settingsStore() stay calls. Any cast left pointing at AppComponent3 probably breaks once that type goes away, so I still need a search for remaining references. A test should check that the worker builds against the real application component without a ClassCastException and that each injected dependency is non-null.